The user collections screen has no test for deleting a set. When a user deletes one of their sets, the works in it must not disappear. They should move back under 未整理, and the set should vanish from the list. We need a check that pins this behaviour down, so that a regression which loses works on deletion is caught.

The existing test in UserCollectionsActivityTest logs in as 13800000002, opens the screen for user 10002 and checks a set's count text after a move, such as "山水\n1件作品". Nothing covers deletion, which is the riskier action because it can take works with it. I will add a test that starts the same way and asserts that "瓷器\n1件作品" is present. It then reads the number shown next to 未整理, clicks ll_rightLayout, taps "删除" in the decor view, and confirms "确定" on the latest ShadowDialog. After an idle it asserts that "瓷器" is gone entirely and that the 未整理 count has gone up by exactly one, which is the single work the set held.

I read the count from the rendered text instead of hard-coding it. That way the test doesn't depend on how many unorganized works the fixture user has. A small helper applies a dotall regex capturing the digits after "未整理\n" and before "件作品". If that pattern is missing, parseInt fails loudly, which is acceptable. I need assertFalse imported. One probable fragility is the tap on "删除": it relies on edit mode exposing a delete control for that set, so I still need to check that tapping the first "删除" found really targets 瓷器.